The remote-config test has the stub server's address and port written directly into its expected URLs. If the stub's address or port changes, or the stub moves to a different port, the test breaks for no real reason. The expected values should follow whatever the stub server actually uses.

Right now `multasObjectBuildsTheServiceMapFromRemoteConfig` builds a `MultasObject` and checks `config.cnh.url + config.cnh.path` and `config.cnh.url_captcha` against fixed strings that start with a loopback address and port 8765. The remote config the stub serves probably builds those URLs from the stub's own address. That means the test holds a second copy of the same address, and the two can drift apart. I want the assertions to use `StubServer.BASE` so the address is defined in one place.

This probably means giving `StubServer` a public `BASE`. The stub's startup and the config it serves should build their URLs from it too, and I still need to check that. If they don't, the test would pass against one value while the server answers on another. The `/cnh/` and `/cnh/captcha` suffixes and the path-only assertions for sinesp, data and renavam stay as they are. The test should still pin down that the CNH URLs are the stub's base plus those suffixes.